The wrapper for composable item content is called `ComposableBlock`. That name is vague and does not say that it is a composable lambda. The focus type used by the club search field, `FocusHandle`, has a similar problem. Rename both so the names say what the types are. List rows, search and theme defaults should behave exactly as before.

Right now `LazyListBuilder` fills a `LazyRow` by calling `insertOperation` with four arguments: `items.size()`, an `IndexedLambda2` key factory, a `ContentTypeProvider`, and a `ComposableBlock`. That block carries key -632812321, a `ListItemContentLambda` and `true`. All of these read the same items list. Nothing about this is broken; the only problem is that `ComposableBlock` hides what the type is. I'm switching every use to `ComposableLambda3` and passing the same key, content and flag. I considered keeping `ComposableBlock` as a deprecated alias or subclass, but that leaves two names for one concept, so I'd rather move every use over at once.

The same swap applies in `ContentMapper`'s row content and in `RadioGridContent`'s `items` call. It also covers the `ThemeDefaults.defaultSpec` field type and the search button content in `ClubSearchSection`. Probably `SearchSingletons` declares that last field, and its type needs updating too. While I'm in `ClubSearchSection`, I'm changing `FocusHandle` to `FocusRequester` in the field and the constructor. The new trailing "+" content for search rows uses the new name from the start. A test should pin down that each row still registers `items.size()` entries. It should also check that the composable keys and the boolean flags are unchanged, so recomposition identity stays the same.